In OrderComparePriceBinding, the price, shipper address and consignee address texts are written through an unclearly named helper, `d1.a_2.a`. That makes the binding hard to read and to check. The texts should go through the standard data binding text setter, as other bindings in the project do, with the same dirty-flag behaviour as today.

Today `executeBindings` checks the dirty flags. The masks are 0x18 for price, 0x14 for shipper and 0x12 for consignee. For each mask that matches, it calls `d1.a_2.a` on the matching TextView. After that it rebinds `titleInclude`. The helper's name says nothing about what it does. Since it takes a TextView and a value, it is probably a setText wrapper. I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, fully qualified, because that is the adapter the generated bindings normally target. The same substitution is being made across the other binding classes, such as the ItemInfo, GoodsInfo and DeviceMain bindings, so this file should match them.

Before swapping, I still need to check that `d1.a_2.a` really behaves like the library setter. That includes how it handles null values and whether it skips a write when the text is unchanged. The flag checks and the `titleInclude` ordering stay exactly as they are. A test should call setPrice alone and assert that only priceText changes. It should also check that invalidateAll writes all three texts, and that a null address reaches the view as the adapter handles it.